The web login (SSO) class no longer builds against the current app core. It still calls an old configuration accessor, a global environment object for the app id, an old response check on the request helper, a boolean error flag on the server result, and a long reinitialize call on the app. None of these fit today's APIs. SSO should work again on the current core: read its URLs from the "SSO" section of the server configuration, pass the configured app id to the login page, and refresh the app after login and logout. Apps whose configuration has no SSO section must keep working without SSO.

Today SsoManager reads baseUrl, login, logout, register, lost-password and loginEndpoint from appState.getConfiguration().getSections(). In injectParams it takes the app id from AppEnvironment.current. In the logout flow it tests result.isOk() on the RequestHelper response and checks !r.error on the ServerApi.ServerResult. After login it calls App.get().reinitialize with the app state, init params, init options and two flags. The app core has moved on, so all of these are stale and the class cannot compile or run against it.

The configuration is now reached through AppState.getConfig(). AppConfig is gaining a Sections view of the "sections" object in the server JSON. Its getValue(section, key, defaultValue) returns the default when the section or key is missing or null. This keeps the constructor's contract as it is: if baseUrl, login or logout is absent, it gets null and throws "SSO Not enabled". The new App.getSsoManager catches that exception and caches null, so an app without an SSO section simply has no SSO manager. That is the behaviour I want to keep.

For the app id I could keep a global environment singleton alive just for this class. I would rather read it from the same place as everything else, App.get().getAppState().getConfig().getAppId(), so the value always matches the configuration the SSO URLs came from. PushManager takes its app id from the config in the same way. That drops the AppEnvironment import. One edge case is worth a thought: injectParams is reached through an SsoManager, and one only exists once there is an app state, so getAppState() should be non-null there. It probably still deserves a quick look in case the state is swapped while the web view is open.

For logout, RequestHelper.Response now reports success through isSuccessful(), so I switch to that. ServerResult.error is probably no longer a boolean but a nullable error value, so "no error" becomes r.error == null. The hasMessage part of the check stays as it is. syncWithServer now delegates to reloadAccount, so the logout flow still reloads the account and then posts evSsoStateChanged. After a successful login, the old reinitialize call with params and options gives way to App.get().initApp(true). I still need to check that initApp(true) means the same as the old forced reinitialization. Setting the customer id and account name before it, and posting the event after it, stay in the same order.

Other SsoManager users, such as App.onSsoBrowserClosed calling refreshState, need to be checked against these renamed APIs too. I also need to confirm that DeviceInfo still offers getClientId, getGcmId, getHmsId, getAppToken, getCompany and getMarket as injectParams expects.

A test should pin down a few things. First, an AppState whose config has an "SSO" section with baseUrl, login and logout yields an SsoManager whose paths match. Second, dropping any of those three makes construction throw, and App.getSsoManager returns null. Third, a null JSON value counts as missing. Fourth, injectParams puts the config's app id, URL-encoded, into the page. Finally, if feasible, a successful logout response clears the account name when it matches and posts evSsoStateChanged, and a completed login ends in initApp(true) with the new customer id and account name already stored.